Many parts of the app, including the safe zone mapper, the home base view models and consumers, subscription handlers, bedtime callbacks, the FAQ view holder and the child error logger, reach into the call-and-text fragment package for their null checks. Safe zones and home base have no real relationship with call-and-text, so these dependencies are wrong and make that package hard to change or remove. These places should stop depending on it for null checks. Nothing else should change: null arguments are still rejected and named as before, and non-null inputs are handled as today.

In `SafeZoneMapper`, each branch casts its inputs and then calls `NullChecks.checkNotNull` with the parameter name ("safeZones", "profiles", "devices", "it", "throwable") before doing its work. That work is the size-versus-limit comparison, the device and profile filtering, reading `getMaxGeofences()` from the account plan, and logging the throwable on the error path. The same pattern runs through the homebase view models and consumers, the subscription handlers, `ErrorLogger`, `FaqBaseViewHolder` and `BedTimeRxCallbacks`. All of them import `NullChecks` from `core.fragment.callandtext`. The problem is where that dependency points. A general null-check helper lives inside one feature's fragment package, so unrelated features are tied to it.

These checks already follow the Kotlin stdlib's `checkNotNull(value, name)` / `checkNotNullParameter` shape. I think the smallest and most honest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The stdlib is probably already on the classpath, since `Timber.Forest` is used. I could move `NullChecks` into a shared utility package, but that keeps a wrapper that adds nothing. I'm writing the calls fully qualified and dropping the import, which keeps each call site clear about what it uses. Before I switch, I still need to confirm that `NullChecks` behaves like `Intrinsics` for the one-argument and two-argument overloads and for `checkNotNullParameter`. Callers or tests that match on the exception type or message would notice any difference.

Nothing in the mapping logic should change. The `list.size() >= intValue` comparison stays, so reaching the limit still counts as full. The error branch still logs and falls back to a limit that makes every list count as full. The bedtime predicate still fails on a null `Boolean` and does not treat it as false. The message names passed to each check stay exactly the same. After I remove the imports, some files are left with a stray blank line, which is harmless.

I have to replace every caller of `NullChecks` in the project, not only the files I touch first. A project-wide search will find the rest. Only after that can the helper move or be deleted. Tests should pin down that each mapper branch and each consumer throws when given null and that the parameter name appears in the failure. They should also check that `SafeZoneMapper` returns true when the count equals the limit and false when it is below, that a throwable on the limit path counts as full, and that profile ids and the max geofence value come through unchanged.